The order detail screen builds its express and address lists with the shared OrderDetailExpressAdapter and picks each list's mode with the bare integers 1 and 2. Readers cannot tell which mode is which without opening the adapter. The mode should read plainly at the call site, and behaviour must not change.

In OrderDetailActivity, the express list gets an OrderDetailExpressAdapter with mode 1, and the address list gets one with mode 2. The only hint at their meaning is a comment saying the second argument selects the mode. OrderCanceledActivity uses the same adapter with mode 3. Nothing at these sites says what each number means, and a typo would compile silently. I'm replacing the literals with named constants on the adapter: EXPRESS_TYPE, ADDRESS_TYPE and CANCELED_TYPE. The adapter owns the meaning of the mode, so the names belong there, not in each activity.

Each constant has to keep the exact value the adapter already branches on (1, 2 and 3), so rendering stays the same. I still need to check the adapter's internal switch and make it compare against the same constants. I'm cleaning up the other magic numbers in the same pass: setOrientation(1) becomes RecyclerView.VERTICAL, and request code 188 becomes PictureConfig.CHOOSE_REQUEST. I should confirm that both have those same values. A test or manual check should show that both order detail lists and the canceled list render exactly as before.